DialogUserRewardGiftsBinding, the binding for dialog_user_reward_gifts, implements an unclearly named interface `p4.a_2` and finds each child through `p4.b_2.a`. Neither name says what it does, so reading or maintaining the binding is guesswork. It also fails to fit code that expects the standard AndroidX `ViewBinding` contract. The sibling binding classes have the same problem. The binding should use the standard AndroidX view-binding interface and child lookup. Its behaviour must not change: the same seven children are required, they are checked in the same order, and binding stops at the first missing one.

Right now the class declares `implements a_2`. Inside `bind`, it sets `id` to each resource in turn: ivClose, ivTitleIcon, ivTop, llBottom, rlvRewards, tvBtnSure and txtSubTitle. For each one it calls `b_2.a(rootView, id)` and leaves the `missingId` block as soon as a lookup returns null. The assignments have no casts. That suggests `b_2.a` is a generic find-by-id returning the caller's view type, which matches what `ViewBindings.findChildViewById` does, and `a_2` probably plays the role of `ViewBinding` by exposing the root. The need is clarity and conformance, not a behaviour fix. I want the binding to say plainly what it is, and to be usable wherever a `ViewBinding` is expected.

I'll change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a` call becomes `findChildViewById`. I'll leave the labelled-block control flow, the lookup order and the null checks alone so the failure reporting stays the same. I could keep the odd names behind a local alias, but that only hides the problem. Using the library types directly is what the sibling bindings are moving to: LayoutReceiveCallMaleBinding, LayoutMessageChatBottomBinding and LayoutInviteCallSmallAvatarStyleBinding. In those, comments that name `b_2.a` also need updating.

I still need to check a few things. The viewbinding artifact has to be on this module's classpath. The existing getRoot override has to satisfy `ViewBinding.getRoot()`; that method isn't visible to me here, so I need to read it. Any remaining users of `p4.a_2` should be found before that interface is dropped. A test should bind a layout that has all seven ids and confirm each field holds the right view. It should also remove one id, for example llBottom, and confirm that binding fails and reports that id as the first one missing.